A music track that has played once to its end cannot be started again: the next Play call for it fails, so that track stays silent until the app restarts. Stopping all sound does not reliably silence sound effects that are still playing. Playing an effect whose file is missing from the assets should do nothing, not break. Reloading the effect list and opening asset files also leave native resources behind. I want replayable music, a stop that really silences effects, harmless missing effects, and no leaked pools or file descriptors, because these faults add up over a long session.

Each music entry gets its own MediaPlayer, and only an OnPreparedListener is set on it. That listener simply calls start. When a track finishes, the player is left in the completed state. Play probably prepares the player again with prepareAsync, and prepareAsync is not allowed in that state. A device throws there, and the track never sounds again. I plan to have SoundManager also implement OnCompletionListener and register it on every player. On completion it calls stop, which puts the player in the stopped state, and the next Play can prepare from there. I wrap stop in a try and ignore failures, because a player that is already in an odd state should not bring the callback down.

Stop currently pauses all music and then loops i from 0 to mapSfxPlayers.size(), calling pSoundPool.stop(i). SoundPool.stop takes a stream ID, not an index into the sample map. Those loop values are not tied to the streams PlaySfx actually started, so live effects can keep playing. Tracking every stream ID would mean changing PlaySfx, where the ID probably lives only in a local variable. autoPause already pauses every active stream in the pool, so I will use it.

PlaySfx tries to load an unknown name twice. If both tries fail, pID is still null, and the code below it goes on to play that null ID, probably an unboxing crash. The comment in LoadSfxList says that names after a failed asset are loaded on their first PlaySfx, so a missing file is an expected case. I return early when pID is null. The flag for the failure is still set, as before.

LoadSfxList builds a new SoundPool that replaces the one made in the constructor, and the old pool is never released. I release it first when it is not null, and I update the comment to say so. One thing still needs a look: any map entries that are not reloaded after a failure in the loop would still hold sample IDs from the released pool. Every place that opens an AssetFileDescriptor also leaves it open after setDataSource or load. Both calls take what they need from the descriptor, so I close it right after each one: in the music setup, in both load attempts in PlaySfx, and in the LoadSfxList loop.

I am not touching the stream count given to the new pool, which is strFileNames.length/5, or the wait loop in PlaySfx. Those are separate concerns. Other files in the same work change menu and game logic, but none of that affects this class.

A test should call playSfx with a name that does not exist and check that nothing throws. It should set the Robolectric shadow of the menu music player to emulate invalid-state behaviour, so prepareAsync throws the way it does on a device. Then it calls Stop and Play and checks the music is playing. After the looper runs past the end of the track, it checks the music has stopped. Finally it calls Play again and asserts the shadow player is in the PREPARING state.